The "My Account" header in the side menu calls the navigation listener with the bare number 240. Nobody reading it can tell which screen that means, and it will silently break if the navigation type codes change. The click should use the shared, named navigation type for My Account.

In DORBEFENFairSideMenuFragment, the click listener on the side menu header does two things. It sends an analytics event for MYACCOUNT_POSITION, then calls mListener.onSideMenuNavigationToActivity(240). The literal 240 is probably meant to match the type code the base activity uses to route to the account screen. Nothing in this fragment ties the two together, so a change to that code elsewhere would send the tap to the wrong place, or nowhere, with no compile error.

The fix is to refer to the constant on DORBEFENFairBaseActivity, TYPE_MY_ACCOUNT, and import that class. I still need to check that it holds 240, so behaviour stays identical. I don't want a local constant in the fragment, because that just copies the number again. A quick test should confirm that tapping the header still opens My Account and still sends the analytics event.